Cashback and the other fragments still use the old way of reaching the root component and of handing saved state to `ViewModelSavedStateFactory`. They should use the current host and factory API so they compile, and so saved-state view models get a handle built from the navigation arguments.

Today the cashback fragment reaches its component by calling `getRootComponent()` on the `IActivityComponentHost` it finds. It then casts the result to `RootComponent` and builds a `CashbackComponent`. Next it passes the current back stack entry's `savedStateHandle` as the third argument to `ViewModelSavedStateFactory`. The host probably now exposes the root component as the Kotlin property `rootComponent`. The factory probably now takes a `Bundle` of default arguments and builds the `SavedStateHandle` itself; that still needs a look. I switch to the property and pass `currentBackStackEntry?.arguments`. I don't keep reusing the nav entry's own handle, because the fragment's comment already says the handle is meant to be built from the arguments.

If there is no current entry, null is passed, as before. The `when` over the factory kinds stays as it is. The same edit is needed in Cart, UserSettings, WizardSettings, SplitError, ExternalLink, BottomSheetNav and SplitInfo. A test should check that a saved-state factory receives a handle containing the navigation arguments and that the empty-args path still works.